TakePhotoActivity reports a successful capture with the bare result code 4369, and every screen that launches it checks for that same number. These include the store authentication screen, the withdraw-card screen and the user auth info screen. The value is duplicated with nothing tying it together, so a change in one place would quietly break the others. The result code should come from one named shared definition that both sides use.

Today StoreAuthActivity.onActivityResult handles STORE_LICENCE and STORE_PHOTO only when resultCode equals 4369. On a match it decodes the saved file at inSampleSize 2 and Base64-encodes it into licencePhoto or the store photo field. TakePhotoActivity calls setResult(4369, intent) after writing the JPEG, and AddWithdrawCardActivity and UserAuthInfoActivity compare against the same literal. Nothing links these numbers except the comments, which is the real problem. If anyone changes the producer, every caller silently stops accepting photos and keeps its old bitmap.

I'll refer to Constants.REQUEST_PIC on both sides. I'm using the existing shared Constants class rather than a field on TakePhotoActivity, because callers already reach for Constants and it avoids coupling them to the camera screen's class. I still need to check that REQUEST_PIC exists and holds 4369. I also need to confirm it isn't reused as a request code anywhere in a way that would collide. Behaviour should stay identical: other result codes, such as backing out, still leave mBitmap and the Base64 strings untouched. The comments in each onActivityResult and the TakePhotoActivity class doc must name the constant instead of the number. A test should check that the value TakePhotoActivity sets is accepted by each caller and that a cancel leaves prior photo data intact.